In the practice tests, toggling a drill's bookmark always goes together with returning to the Practices tab and syncing. Today these are two separate helpers that every test has to call back to back. One step that does both is wanted, so that tests read simply and no test can toggle a bookmark and forget the sync before checking favourites and server bookmarks.

Right now toggleBookmark fires the fav_action menu item on main's toolbar and idles. backToPracticesAndSync then presses back until top() is a MainPagerFragment, idling after each press. It calls quiet(), then favourites().onRefresh(), which acts like pull to refresh. Both tests that bookmark a drill call these two helpers one after the other. They then check shown(favourites(), ...) and serverBookmarks(). The split gains nothing. The bookmark only counts once the Practices tab's syncs have landed and a refresh has run, so a test that called toggleBookmark alone would look at stale state.

I'll fold both into a single private helper, toggleBookmarkAndSync, with a doc comment covering the whole sequence. I'll keep the order and the idling as they are, so the behaviour of each test stays the same. Both call sites switch to the new name. Keeping two helpers and adding a wrapper would leave a half-step that tests could still misuse. Nothing else in this file probably calls the old names, but I should search the test sources to be sure. The existing assertions already pin the behaviour, so no new test is needed.